Composable content blocks in the page viewer, comments UI and toolbar are wrapped through two different helpers, one in ComposeHelpers and one in LocalProviders. Neither guarantees that the wrapper object stays the same across recompositions. As a result, callers such as the animated panels, the conditional content, the bottom sheets and the lazy list may get a fresh lambda object on every pass and recompose more than needed. All of these call sites should go through a single remembered lambda factory. Keys, captured values and behaviour must stay the same.

Right now most places that hand composable content to another composable build it inline with ComposeHelpers.composableLambda. It passes an integer key, a freshly constructed content object and the composer. That covers the viewer panel and the bottom bar passed to ViewerBars.animatedPanel, the mode switch passed to ComposeScreens.ConditionalContent, and the capture sheet passed to BottomSheetContainer. The same pattern appears in the comments list and its bottom sheet. One toolbar content wrapper instead goes through LocalProviders.composableLambda. So there are two helpers with the same shape, and I can't tell from the call sites whether either one stores its result in the slot table.

The need is stability. animatedPanel, ConditionalContent and BottomSheetContainer are handed new objects like new SwitchedLambda(22, documentSource) and new ViewerPanelContent(...) on every pass of this lambda. If the wrapper is not remembered, its identity changes each time. Any parameter comparison downstream then treats the content as changed, and skipping is defeated. A factory that remembers a holder per call site, and only swaps the inner block, gives the receivers a stable reference while still running the latest captured code.

I could instead change the body of ComposeHelpers.composableLambda and leave the call sites alone. I don't like that, because LocalProviders.composableLambda would still be a second path with possibly different semantics. The name "composableLambda" also says nothing about remembering. Moving every caller to ComposeLambdaFactory.rememberComposableLambda makes the behaviour explicit at each site and gives one definition to reason about. Afterwards I need to check whether either old helper has remaining users before deciding what to do with it.

The arguments must carry over exactly. The keys (-1828954492, -370771753, -1739845501, -1656587702, 668775908 in this file) identify the remembered slot and must not change. The trailing composer flags and defaults, such as 200064, 16, 432, 48, 384 and 1018, stay as they are. The important edge case is captured state. documentSource, viewerState, hoverState, dragState, selectedTool and commentPopupState are captured into the content objects. A remembered holder that kept the first block and ignored later ones would render stale data. So the factory has to update the stored block on every call and only keep the holder identity. The Mode.None-to-null mapping before ConditionalContent, and the conditional BottomSheetContainer inside the comments branch, keep their control flow. Only the wrapper construction changes.

This is a sweep across files: CommentsUi for the lazy list and comment sheet, Strings for the toolbar provide call, and probably more Compose call sites elsewhere. The same pass also touches the CompositionLocalMap declarations next to getCurrentCompositionLocalMap in these blocks. I want to confirm those still resolve to the runtime's CompositionLocalMap type and compile, rather than assume the rewrite left them correct.

A test should render the page viewer, then force a recomposition that changes only an unrelated state. It should assert that the content lambda reaching animatedPanel and ConditionalContent is the same instance as before. A second case should change a captured value, such as the document source or the toolbar visibility, and check that the panel shows the new value, so the holder is not serving a stale block. Switching modes between Comments and None should still animate in and out. Opening and dismissing the capture sheet and the comment sheet should behave as before.